The test harness that follows the app from screen to screen breaks once the app hands off to another app, such as a browser, a file or image picker, or the camera. The next started intent then has no component in the app's own package, and following it fails or leaves the run off the app's screens. Flows that involve these hand-offs need to keep following the app's own activities. The outgoing intents should still be visible so a scripted run can see what was requested and answer it. Callers also need the activity's controller, not just the activity, so they can drive lifecycle steps such as going back.

Right now followNextActivity waits until the shadow application has any next started activity, then assumes the intent's component is one of our classes. It loads that component's class, builds it through Robolectric and returns only the Activity. An intent for a browser, a picker, MediaStore capture or the speech recognizer usually has no component, or has one from another package. Class.forName then throws, or getComponent() is null and the call dereferences it. The controller is also discarded, so a launcher that wants to keep a back stack and pause or destroy screens has no way to do that.

My plan is to drain getNextStartedActivity inside the idleUntil predicate. An intent whose component is in the application's own package ends the wait. Every other intent goes into a shared static list, external, in the order it was started, so the newest is last. That keeps the wait going past hand-offs rather than returning null early. It also keeps the external intents so a caller, probably AppLauncher's result step, can find the pending request and answer it. I split the method. followNext returns the ActivityController and runs the same setup and 100 ms idle as before, and followNextActivity wraps it and returns get(), so existing callers keep working.

Edge cases: if the timeout passes with only external intents, next[0] is null and both methods return null. The list is static and never cleared, so tests sharing the process will see earlier entries. A test should start an external intent followed by an internal one and check that the internal activity is built and that the external intent is in the list.